Several fragments still carry leftovers from before the album and artist adapters returned typed entries: redundant casts on album and artist lookups, a hideProgressDialog called twice in an error handler, and throwaway Class variables. Tidy these up so the code reads cleanly and compiles without pointless-cast warnings, with behaviour unchanged.

In SongListFragment, both the interstitial-closed path and OnAdsInsertSongPressedListener fetch an album with albumAdapter.getEntries().get(selectedPosition) and cast it to AlbumModel. This cleanup assumes getEntries() on that adapter already returns a list typed to AlbumModel, probably through a generic parameter. That needs a quick check. If it holds, the cast is noise that hides the real type and draws a redundant-cast warning. I'll drop it in both places, including where the entry goes straight into the SongListFragment constructor for SONGS_OF_ALBUM. RankingFragment has the same pattern for albums and artists, so it gets the same treatment.

In the same sweep, RankingFragment's Volley error callback calls hideProgressDialog twice, so one call goes. SearchFragment's parse loops build a Class variable only to pass it to JSON2Object, so the class literal gets passed directly. The casts on j2o.parse() stay, because that method isn't generic. None of this should change runtime behaviour. The test is simply that the build compiles and that tapping an album or artist still opens the right song list.